Login results sent to the script side are built by string concatenation. A player display name containing a quote or backslash produces malformed JSON. Separately, a bad response during Apple sign-in handling crashes the app through a RuntimeException. The name must arrive intact in valid JSON, and a failed Apple login should report a normal failure result instead of crashing.

Right now the Google login result and the account-info string both put sPlayerName between literal quotes with no escaping. A name like `Bob "the" Builder` or one with a backslash or newline breaks the JSON, and the script's parse fails. The other fields are concatenated the same way. The display name is the one that users type freely, so I escape just that one with JSONObject.quote. Quote adds its own surrounding quotes, so I drop the literal ones around it. I wrap the value in String.valueOf so a null name comes out as the quoted text "null". That matches the old concatenation, which also wrote null as the text "null" inside quotes. Rebuilding the whole string with JSONObject would escape slashes in photoUrl. I keep the change small instead.

The Apple login handler currently turns a JSONException into a RuntimeException. That takes down the activity. The parsing there can probably also throw IndexOutOfBoundsException or IllegalArgumentException on a malformed token. I catch all three and call onAppleLoginCallback with a false result and a "Login Failed" error, so the script always gets an answer. Tests should check that a name containing quotes survives a round trip, and that a garbled Apple response produces the failure callback instead of an exception.